The live room does not yet manage seals, the overlays shown over the room along with their push handling and JS bridge. They should come up when a live room opens and be torn down when it closes. That way the room's fragment can attach its overlay containers, and nothing is left behind after the room is gone.

Today `LiveRoomActivity.onCreate` sets keep-screen-on, calls `super.onCreate`, inflates `activity_live_room` and looks up the `VideoLiveRoomFragment`. `onDestroy` removes the network listener and calls `super.onDestroy`. Nothing gives the seals a lifetime. I want them scoped to the activity, because they should last as long as the room. A fragment's view can be made more than once, so the fragment is the wrong owner. The fragment only registers its containers with the manager when its view is made.

Ordering matters at both ends. The fragment is inflated inside `setContentView`, so I call `SealsManager.init()` after `super.onCreate` and before `setContentView`. That way the manager exists when the fragment's view registers. On teardown I call `SealsManager.destroy()` after `super.onDestroy`, so fragment teardown still sees a live manager.

One edge case still needs a look: if the manager is global state, a recreated activity or a second room could run `init` before the old one's `destroy`. A test should pin down that the manager is ready before the fragment's view is made, is destroyed on exit, and can be set up again when a room is re-entered.